When songs change quickly, or playback stops, an events lookup started for an earlier song can still finish afterwards and put up a listening-suggestion notification for the wrong artist, or after the music has stopped. Only the request for the song that is playing right now should be able to show a suggestion.

Right now onSongPlaying, once the user has made an explicit choice about listening suggestions, builds an Rx stream from apiV2.eventsForListeningSuggestions via CallMapper.fromCallCompat and subscribes to it. The returned Subscription is thrown away. The comment says the stream may end without onNext on failure, after a 5 second timeout, or on an empty result. When it does emit, though, nothing checks whether that song is still current. onSongNotPlaying only calls removeNotificationIfShowing, so a request still in flight can post a notification just after it was cleared.

I'll keep the subscription in a new songSubscription field. I'll unsubscribe it with RxUtils.safeUnsubscribe first thing in onSongPlaying, before the opt-in check, so a user who has since opted out still cancels the old lookup. I'll do the same in onSongNotPlaying. The existing subscription field probably serves another purpose, so I leave it alone rather than reuse it. safeUnsubscribe should tolerate null on the first call, but I still need to check that. A test should start a lookup, then trigger a song change or stop before it returns, and check that no notification appears.